The sub-login screen no longer builds against the project's current dependencies and interfaces. It still refers to a Google sign-in task type that isn't the Play services one, and it reads the Google account and exception through short accessors with unclear meaning. Its Apple login override and callback method names don't match the current interfaces. It also references a WeChat app id constant and a digits filter name that don't line up with their definitions. Because of this, the login fragment fails to compile, and Google, WeChat and Apple login from this screen can't be used. The screen should compile and keep its existing behaviour, consistent with the other registration screens.

Today `SubLoginFragment` imports `tasks.GoogleSignInTask` and uses it as both the parameter type of `handleGoogleSignInResult` and the local type in `onActivityResult`. `GoogleSignIn.getSignedInAccountFromIntent` returns the Play services `Task<GoogleSignInAccount>`. The account values are read through `m()`, `h()`, `j()` and `n()`, and the failure code through `e.b()`. It is unclear what those names refer to, and they don't read as the `GoogleSignInAccount` or `ApiException` API. `UserRegistrationFragment`, `VerificationFragment` and `LinkSocialMediaFragment` are moving to `com.google.android.gms.tasks.Task`, with `getId`, `getDisplayName`, `getEmail`, `getIdToken` and `getStatusCode`. I'll do the same here so all four screens agree. I'm keeping the logged text, the request code 1001 check, social type 3, and passing the id token to `loginWithToken`.

The Apple path has the same kind of mismatch. The override is named `onLoginRequested`, and the anonymous `AppleAuthCallback` implements `onAppleLogin(userId, authToken, email)`. In `UserRegistrationFragment` the `LoginCallback` method is `onAppleLogin()` and the callback method is `onResult(...)`. The `@Override` annotations would fail here, so I'm renaming both to match. `AppleAuthCallback` is now under a `callback` package in at least one other fragment. The import in this file still needs a look to be sure it resolves the same type. Behaviour doesn't change: type 6 with the Apple user id as the token.

For WeChat, `setupWechat` uses `AppConfig.WECHAT_APP_ID` for both `createWXAPI` and `registerApp`. I'm pointing both at `AppConfig.username`, which is probably where the WeChat id lives in the current config. I need to check that field before relying on it, because the comment says the registration id must equal the creation id. Keeping the same field in both calls preserves that. `setPhoneMaxLength` refers to `NumberRow.DIGITS_FILTER`. `VerificationFragment` is moving to `NumberRow.NUMBER_FILTER`, so I'm using that name here too. I'm keeping it first in the array next to the `LengthFilter`, since `setFilters` replaces the existing filters.

I'm not putting a wrapper or adapter over the odd task type. That would leave this screen different from its siblings, and the sign-in result already comes from the Play services API. Other screens that implement `LoginCallback`, or that call `showAppleLogin`, probably need the same renames. I also need to check that `SocialMediaView` calls `onAppleLogin` on the callback.

A test should check four things. A successful Google result calls `loginWithToken(3, idToken)`. A failed result with an `ApiException` only logs, leaves the user on the screen and calls no login. Triggering Apple login calls `loginWithToken(6, userId)`. After `setPhoneMaxLength(n)`, the phone field rejects non-digits and input longer than n.